The logging setup in MyApp configures its filters and the Flurry log level with bare integers such as 2 and 3. Nobody can tell at a glance which level each call means. The values should read as named Android log levels, so the configuration is self-explanatory and harder to get wrong, while behaviour stays exactly the same.

In the ALog builder chain, setConsoleFilter, setFileFilter and setFloatWindowFilter each take 2, and setFileWriteFilter takes 3. The Flurry builder's withLogLevel also takes 2. These values line up with android.util.Log's priority constants: Log.VERBOSE is 2 and Log.DEBUG is 3. So I can replace the literals with those constants and import android.util.Log. The runtime behaviour is identical, but anyone reading the file now sees verbose and debug instead of guessing. I'm using the platform constants rather than defining my own, because both libraries probably follow the same Android priority scheme, and a parallel set of constants could drift from it.

setCrashFilter(0) has no matching Log constant. Log's lowest value is VERBOSE, 2, so I leave the 0 alone rather than force a misleading name onto it. It still deserves a look to find out what that library means by 0. Nothing else has to change. A test would only need to confirm that the configured levels still resolve to 2 and 3.